The remote selection screen's code uses a capitalized field name, Brand, which reads like a type, and a local adapter named adapterc, whose trailing "c" is unclear. Rename both so they follow normal Java naming conventions and say plainly what they hold. This makes the class easier to read and maintain. Behaviour must not change: same intent extra, same bundle keys, same pages in the same order.

Right now init() reads the "brandname" extra from the intent into a field called Brand. It passes that to RemoteSizeHelper.listAssetFolders to get the remote folders, and builds one FragmentRemoteType per folder. Each fragment gets a bundle holding "position", "brandname" and "remote", and is added to a ViewPagerAdapter held in a local named adapterc, with titles "frag" plus the index. The capital B on Brand breaks the usual lowerCamelCase convention for fields, and the "c" suffix on adapterc means nothing I can explain. So I'll rename the field to brandName and the local to adapter. Neither name is used anywhere outside this method and the field declaration.

This is a rename only. The string keys "brandname" and "remote" stay exactly as they are, since the fragment probably reads its arguments by those keys. Only the Java identifiers change. Brand is a package-private field, so before renaming I still need to check whether anything else in the package reads it directly; my guess is nothing does. There is no behaviour to test beyond the existing one. At most, a check that the pager still shows one page per asset folder, each carrying the right brand and remote arguments, would confirm nothing shifted.